The part of FansBoxHttpPacket that reads device addresses out of the server's "direct" and "share" arrays is hard to follow. Its locals are named jsD, jsS, tempForLoop and tpJsForLoop, which say nothing about what they hold. Please rename them so the code reads clearly, without changing behaviour: each device's "sn" must still map to its "detail_address" in the bundle.

Right now the method checks whether rootJs has "direct". If it does, it walks that array and puts each entry's "detail_address" into addrBunle, keyed by its "sn". It then returns early if "share" is missing; otherwise it does the same walk over "share". The logic is fine. The locals are the issue: jsD and jsS only hint at the array they came from, and tempForLoop and tpJsForLoop describe the loop, not the data. I'll rename them to directDevs, sharedDevs, count and devJson. I considered pulling the two identical loops into one helper, since the code clearly invites it. I'm keeping this to a pure rename so it stays easy to review, and the early return on a missing "share" stays exactly where it is.

Edge cases are untouched. A missing "direct" is skipped. A missing "sn" or "detail_address" still throws from getString. Duplicate serials still overwrite earlier entries. Nothing outside the method uses these locals. A test should feed JSON with both arrays, then only "direct", and check that the bundle holds the same sn-to-address pairs as before.